The API service wrappers convert every throwable into a rest exception, coroutine cancellation included. A cancelled caller therefore sees a failure rather than a normal cancellation. Also, requestNoContent treats any HTTP response as success, even error statuses. Cancellation should propagate unchanged, and error statuses for no-content calls should fail the way they do in request.

Each wrapper in ApiService (request, requestNoContent and the plain apiCall wrapper) catches Throwable and rethrows it through asRestException. Coroutine cancellation is signalled with a CancellationException, so it gets caught and wrapped too. The coroutine machinery and callers then see it as an API failure: error handling fires and the failure may be reported, when the caller simply went away. The fix is to rethrow a CancellationException as it is and wrap everything else. I keep the catch around the whole call rather than catching narrower types, because the current behaviour for other throwables should stay exactly the same.

requestNoContent also never checks the Response. It reads body() and returns, so a 4xx or 5xx passes silently. I throw retrofit's HttpException(result) when it is not successful, inside the try, so asRestException maps it the way request's HTTP errors are presumably mapped. That is worth confirming in asRestException. Tests should cover three things: a cancelled job gets back the same CancellationException, a 500 from requestNoContent yields the rest exception for that HTTP error, and a 204 still returns normally.